The child-click handler for the chapter list uses meaningless names: parameters i, i2 and j, and locals chapterItem2 and str. This makes it hard to tell the group position from the child position, or the parent chapter from the clicked child. We want descriptive names so the handler is readable and maintainable, and the behaviour has to stay exactly the same. The same cleanup is being done in other fragments.

Today onChildClick takes the clicked child with getChild(i, i2) and the parent group with getGroup(i). It takes the first space-separated token of the group's chapter title as a prefix, which stays empty if the group or its title is missing. It then launches VideoListActivity with a chapter_id extra and a chapter_name extra made from the prefix, three spaces and the child's title, and returns false. Nothing is broken. The problem is that i, i2 and j hide that they are the group position, child position and row id, and chapterItem2 and str hide that they are the parent item and the prefix.

I rename the parameters to groupPosition, childPosition and id, chapterItem2 to groupItem, and str to prefix. I leave the control flow, the split on a single space, the split.length > 0 guard, the three-space separator and the return value alone. This is purely a rename, so the existing comments still hold. No callers change, because parameter names are not part of the interface. A test should pin the current behaviour: a group titled "Ch1 Limits" with child "Sets" produces "Ch1   Sets". A null group or an empty title gives a name that starts with three spaces. chapter_id is the child's id, and the method returns false.